Swipe-back in BSwipeBackLayout has two bugs. Setting the edge size as a fraction of screen width makes the touch edge essentially zero pixels wide. Swiping from the right edge also leaves the area the page uncovers unclipped, so the backdrop draws wrongly. Both directions should behave correctly.

Right now setEdgeSizePercent casts the float straight to int and hands it to dragHelper.setEdgeSize. A percent-style argument such as 0.1 therefore becomes 0, and any value under 1 gives no usable edge. The intent is a fraction of the display width, so I'll multiply by getResources().getDisplayMetrics().widthPixels before the cast. I'm not clamping the input. Callers that already pass pixel counts would get huge values, so I still need to check the call sites.

In the drawing code, the clip branches on trackingEdges. Bit 1 clips from 0 to child.getLeft(), and bit 4 clips from the top down to child.getTop(). Bit 2, probably the right edge, has no branch, so nothing is clipped when swiping from the right. I'll add a branch between those two that clips from child.getRight() to getWidth(). Placing it there keeps the existing priority when several bits are set. A test should check the edge size for a known screen width, and should check that the clip region for right-edge tracking starts at the child's right edge.